Each result row on the dashboard shows its course code twice: once in the subtitle line the server configures and again on its own line beneath it. The duplicate wastes space on a small card and looks like a mistake. Each row should show its course code once.

Today DashboardResultItemBindingImpl sets subtitleText from viewModel.getResultText(0, item, config). That is the first subtitle line configured by the server, and with the test backend it probably already contains the course code. It also shows a separate courseCodeText whenever hasCourseCode(item) is true, so the code appears twice. I could keep the extra view and hide it when the subtitle already matches the code. But the server's subtitle configuration is meant to decide what appears, and a second source just fights it. So I will drop the dedicated course code view. When a configuration does not include the code in its subtitle, the row will no longer show it.

To do that I remove the view from the dashboard_results_card_list_item layout and the field and constructor parameter from DashboardResultItemBinding. In the Impl, the mutation date and mark ids shift down and mapBindings needs 5 slots instead of 6. The javadocs need updating too. Whether hasCourseCode is still used elsewhere needs a look. The test should take the first row of the results recycler and check that the course code of the first result appears exactly once among its visible texts.